The test helper only reaches static state and static methods by name. Battle tests also have to read fields on individual units, set them, and call instance methods on the unit list, the board and the units, such as finding a unit or placing the cursor. Without that, a mission cannot be driven and checked through keys.

Today the helper resolves static members: it looks up a method by name and throws NoSuchMethodException when nothing matches. A mission test needs more than that. It has to look a unit up in GameBoard's unitList, read fields such as typeName, maxHp or camp, and call things like jumpTo on a unit or setCursor on the board. So I am adding three small helpers beside the static one: an instance field read, an instance field write, and an instance method call. Each uses the object's runtime class, goes through getField and getMethods, and picks a method by name and argument count.

This means only public members are reachable. Overloads with the same arity are not told apart, so the first match wins. Arguments are never narrowed, so a byte parameter needs a Byte, which is why callers pass (byte) casts. The new mission test uses the field read and the method call: it loads the mission's units and checks their fields.